The integer that chooses which handler callback FreeformTransitionConsumer forwards to is named classId. That name suggests a class identifier, but the value only picks a branch. The same misleading name appears in several sibling dispatch classes. The selector should be named after what it does, consistently in every class, so readers stop misreading the dispatch logic.

Today FreeformTransitionConsumer keeps a private final int classId, sets it from the last constructor parameter, and switches on it in accept(). Value 0 goes to onCloseSplitAnimPartFinished, 1 to onFullToFreeformPartDone and 2 to onSingleOpenToFreeformPartDone. Any other value, negatives included, goes to onSingleOpenToFullPartDone. The name is the only problem. It reads as if it identifies a class, but it selects a callback. I am renaming it to kind in the field, the constructor parameter and the switch. The parameter keeps its position and type, so callers probably need no edits, but I still need to check whether anything refers to the name. I am not introducing an enum or constants, because that would widen the change and touch every call site.

The same rename has to go through the sibling classes: SwitchAnimPartDoneConsumer, FreeformTaskComparator, ModelIdRunnable, DragAndDropControllerAction, the dispatch and finish runnables, and AvoidPinningRectRunnable's unused parameter. Their doc comments need updating as well. Behaviour must not change. A test should pin each selector value, including the out-of-range default, to the same callback as before.